Callers of SpannableTextViewUtils pass bare numbers like 11, 12, 13 or 8 as text sizes for price and member-explain text. The meaning of each number is unclear, and the sizes are hard to keep consistent or find. Call sites should use named size values instead.

In OrderNewActivity, when the member info branch shows the explain text in red, it calls SpannableTextViewUtils.setTextViewSpannabel with the literal 11. The same helper is called with 12 in CartPickGoodsAdapter, GoodsFragment and GoodAdapter. getPriceBoldStyle gets 13. Inside the utility class, an AbsoluteSizeSpan is built with a hard-coded 8. These magic numbers say nothing about intent. I am giving SpannableTextViewUtils named constants (TEXT_SIZE_8, TEXT_SIZE_11, TEXT_SIZE_12, TEXT_SIZE_13) and switching the callers to them. The helper signatures stay as they are, so the change stays mechanical.

Each constant has to keep exactly the value of the literal it replaces. Rendering should not change, so screenshot or span-size checks on these views should show identical sizes. The getPriceBoldStyle call with 17 in GoodAdapter stays a literal for now, and probably still needs a look later.